The update-profile screen no longer builds. Its address, city, zip and state fields call the debounced text listener with argument names the listener does not accept. The navArgs import points at the wrong package. The navigate observer also treats its event as non-null, which the compiler rejects. Other fragments have the same kind of drift. Each uses its own names for the debounce callbacks, and the project fails to compile. I want this screen to build again and behave as before: validation clears on every keystroke, runs after a short pause, and shows when a field loses focus.

Today each text field on the update-profile screen attaches a DebounceTextChangeListener. It passes the fragment's lifecycle, a 50L delay, and two lambdas named predicate and lifeCycleRunBlock. The first lambda calls a clear*Validation method on updateProfileViewModel and the second calls the matching perform*Validation method. Errors only appear through doOnFocusChanged, which calls show*Validation. The state field works the same way, except that it also hides the keyboard on focus. The fragment reads its arguments through navArgs imported from androidx.navigation. It watches updateProfileViewModel.navigate and calls getContentIfNotHandled directly on the event.

The build breaks because the call sites no longer match the listener. Every fragment spells the two callbacks differently. Besides predicate/lifeCycleRunBlock there are onAsyncHandleInput/onTextChanged, doBefore/doAfter and onTextChanged/onDebounce, and the delay appears as debounceDuration or delay. They cannot all be right, and probably none matches the current signature. The listener's parameters appear to be duration, onTextChange and onDebounceTextChange. I still need to confirm that against the class itself. I also need to check that onTextChange is the one fired on every change and onDebounceTextChange the one fired after the delay. That order matters here. If I mapped the names the wrong way round, the code would compile, but it would validate on every keystroke and clear only after the pause.

The fix is to rename the arguments at each call site and keep the lambda bodies as they are. The clear call maps to onTextChange and the perform call to onDebounceTextChange. That keeps the old meaning: predicate cleared and lifeCycleRunBlock validated. In this file the delay is passed by position as 50L, so it needs no name. I could add aliases or overloads to the listener so the old names still work, but that would keep the inconsistency that caused the break. One set of names for every caller is simpler.

The navArgs delegate for fragments lives in androidx.navigation.fragment, so the import moves there. Several other fragments have the same wrong import and need the same fix. For the navigate observer, the lambda parameter probably comes in as a nullable Event, either from the LiveData's type or from how the observe extension is declared. A safe call on the event is the smallest fix. A null event is then simply ignored, like an event that has already been handled. I prefer this to a non-null assertion, which would crash if the value were ever cleared. The showMessage branch and the navigate() call stay the same.

Beyond this file, the same renames are needed in the registration step one and three fragments and in the phone update fragment. DebouncePhoneChangeListener gets the same duration/onTextChange/onDebounceTextChange names. Some of those files also use doOnFocusChanged with an onFocusLost argument and CustomDialog with new argument names, and one uses getYearsForMenu. Those need to match their declarations too. Here doOnFocusChanged is called with a trailing lambda, so I'll check that this form still resolves to the focus-lost case with the current signature.

A test should pin down the order for one field. After a text change the clear method is called right away. The perform method is called once, only after the debounce delay, and a burst of typing inside that window gives a single validation. Losing focus should call the matching show method. For navigation, a handled or null event must not navigate again, and a true payload must show the saved message before navigating.